The lifecycle test checks how ad broadcasts change the banner, but it never checks the banner as the game first starts. A free player should see the banner at launch, and a player with the "fesa" preference set to "pub" should not. The test should pin both down.

In LifecycleTest, both ad tests call startGame() and then go straight to AdManager.getInstance().setMode(2) and the checks on the interstitials. Neither test looks at banner() before the first broadcast. So if the banner were wrongly hidden at launch for a free player, or shown to someone with the "fesa" preference set to "pub", these tests would still pass. Other tests in this round also pin start-up behaviour more tightly, for example the prologue frame timing and its on-screen placement, so this fits the same effort.

My plan is to add a short run(0.1) right after startGame() in each test. That lets the activity and scene settle the banner's state. Then I assert the visibility: View.VISIBLE in the default case and View.GONE in the "pub" case. I use the same 0.1 step the tests already use after each mode change. That keeps the check out of any start-up race without waiting on real timing. Nothing else has to change, since banner() and run() are already available. If either assertion fails, the fix probably belongs in how the banner is set up at launch, and that still needs a look.